The permission and result handling in CG_BetweenActivity is hard to read. The field holding the requested permissions is called strArr and lists them as raw strings. The callback parameters are i, i2, iArr and intent. Grant checks compare against 0, and the activity result is set with -1, with comments explaining what those numbers mean. Please clean this up so the names and values say what they are, with no change in behaviour. The screen should still close on any denied permission, stay open on an empty result, and return an OK result for request 100. The existing test must keep passing once it uses the renamed field.

Today the activity keeps a public String array named strArr with the literal permission strings for camera, audio-settings modification and audio recording. onCreate passes it to requestPermissions with request code 100 when any of the three checks fails. onRequestPermissionsResult, with parameters i, strArr and iArr, loops over iArr, logs each entry and finishes on the first value other than 0. onActivityResult, with i, i2 and intent, builds a throwaway Intent and calls setResult(-1, ...) for code 100. Comments translate 0 and -1 into their meanings. The onCreate checks already use Manifest.permission constants, so the array's raw strings are inconsistent with the code right beside it.

I'll rename the field to permissions and build it from Manifest.permission.CAMERA, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. I'll give the callbacks their conventional names: requestCode, permissions, grantResults, and requestCode, resultCode, data. I'll compare against PackageManager.PERMISSION_GRANTED and pass RESULT_OK with an inline new Intent(). Once the constants carry the meaning, the "-1 is RESULT_OK" comment goes away. The grant comment loses its "(0)" note but keeps the point about empty arrays, which is still true: the loop runs zero times and the screen stays open. The casts on findViewById for the progress bar and the next layout are redundant on a generic findViewById, so I'll drop them too. I'm keeping the literal 100 in all three places rather than pulling out a constant. That keeps the change a pure rename and avoids a new name the test would have to learn.

The callback's permissions parameter shadows the new field of the same name. Inside onRequestPermissionsResult that is what I want, because the log should print what the system returned. I need to make sure nothing else in the method meant the field. The field is public and the test reads between.strArr, so the test has to switch to between.permissions. Any other reference to strArr in the project still needs a look.

The test already pins the behaviour. It denies CAMERA, opens the activity and asserts request code 100. It feeds {0, 0, 0} and expects the activity not to be finishing, then feeds {0, -1, 0} and expects it to finish. Since PERMISSION_GRANTED is 0, those checks should pass unchanged apart from the field name. An empty-array case and an onActivityResult check for RESULT_OK would be worth adding if they are not covered already.